If a user leaves the assign-points screen before the server replies, the app can crash when the reply arrives, because the fragment is no longer attached to an activity. A late reply should be handled quietly instead of crashing the app.

In the success branch of the points-assignment callback, EmpAssignPointsFragment clears the controller's values, shows a toast and then calls getActivity().finish() unconditionally. The existing comment even states an assumption: that showProgress runs after the finish and still needs getActivity to return the activity. When the user has already left the screen, getActivity() returns null, so finish() throws. showProgress probably dereferences the activity too, for example to set or clear the window flag that blocks touches, so it fails the same way.

I'll guard both places. The finish call runs only when an activity is present, and showProgress returns early when getActivity() is null. This avoids relying on the stale comment's assumption. Guarding inside showProgress covers every caller, not just this callback. The toast and clearValues still run, so the user still hears that the points were assigned. A test should return the success and error responses after detaching the fragment and check that nothing throws.